The click-back handler in the hypertext pane copies `this.linkId` into a throwaway local before handing it to the select-link callback. The sibling frame classes are being tidied the same way. The redundant local should go so the code reads directly, and behaviour must stay the same.

Right now the clickback method prints its debug lines and copies `this.linkId` into a local `obj` partway through. If `staticLink.selectlink$Mncallback` is a procedure, it calls `Scheme.applyToArgs.apply2` with that local. Otherwise it returns `Values.empty`. The local does nothing. Between the copy and its use there are only `ports.display` and `ports.newline` calls, which probably do not reassign `linkId`. So passing `this.linkId` straight to `apply2` gives the same value. I still want to check that nothing else in this class writes `linkId` concurrently, since the local would have fixed the value earlier than the direct read does.

I'm keeping the ternary and the `isProcedure` guard exactly as they are. I'm not restructuring the method, because this is meant to be a pure cleanup, like the ones going into `lambda4clearDirty$Ex`, `overlapsSelection` and `startOfUndo`. A test should click a link and confirm that the callback receives the link's id. With no callback set, the method should still return `Values.empty`.